The Robolectric tests that let time pass on the main looper each do it their own way. RemoteControlTest and CameraScreenTest each keep a private idle helper. LaunchTest, Launch and Host.launch call ShadowLooper.idleMainLooper directly, some in seconds and some in milliseconds. This duplication makes the tests noisier and easy to drift apart. I want one shared way to advance the app's main-looper time in milliseconds, used the same way by every test. The tests' timing and assertions must not change.

Today RemoteControlTest has a private static idle(long millis) that wraps ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS), and CameraScreenTest has the same helper. LaunchTest and Launch call ShadowLooper.idleMainLooper inline, and so does Host.launch, with 1 or 2 TimeUnit.SECONDS in some places. Each file imports ShadowLooper and TimeUnit only for this. Host is already the shared test helper, with waitFor, shows, hear and capture, so it is the natural home for an idle(long millis) with the same body as the private copies.

Another option is a base test class, but these tests run with RobolectricTestRunner and already call static methods on Host. A static method keeps the call sites to the Host.idle(…) form they already use. Once it exists, RemoteControlTest drops its private helper and its ShadowLooper and TimeUnit imports, and calls Host.idle(1000), Host.idle(400) and Host.idle(1300). CameraScreenTest gets the same treatment, including Host.idle(0). The seconds-based calls become millisecond values: 1 s becomes 1000, and LaunchTest's 2 s becomes 2000. Host.launch calls idle(1000) itself.

I need to check each file's imports carefully. LaunchTest still uses ShadowAlertDialog, so only its TimeUnit import can go, and it probably still uses ShadowLooper elsewhere, so I keep that import. CameraScreenTest's assertNotNull import also looks unused and can go. No new test is needed. The existing assertions check visibility and drawable states after exact delays, such as 900 ms with no activity started yet and then 100 ms more. They should pass unchanged, which confirms the durations are the same.